Request payloads are built through an activity field named `sessionStore`, a name that suggests it holds session state, not that it assembles API requests. That misleads anyone reading the listeners and callbacks that call it. The field should be renamed to say what it does.

In `PinConfirmListener`, confirming the PIN sets the AES keys from the user's key and then posts a login request. That request comes from `activity.sessionStore.buildLoginRequest(...)`, using the manager serial, the upper-cased ID text, "Y", "I" and the prefixed app version. Every caller uses `sessionStore` only for its `build*Request` methods: login, manager login, sido/sgg paging, init, sido and logout. So the name is wrong, and I'll rename the field to `requestBuilder` rather than wrap it or add an alias that keeps the old name around.

The field probably lives in a shared base activity, so its declaration and every call site have to change together: `ManagerIdSubmitListener`, `ReloadClickListener`, `StatsChangeReceiver`, `SigunguListClickListener` and `SigunguListActivity`. I'm also fixing other misleading names there: `selectedIndex` becomes `totalPage`, and the callbacks become `sidoListCallback` and `sigunguListCallback`. Behaviour must not change, since the arguments and callbacks stay the same. The build compiling, plus existing login and list flows still working, is the main check.